The task rows' buttons ("go and do it" and "claim") are routed through a helper called StatusBarUtils, with callbacks named onFirstString/onSecondString. The names hide what happens. The routing should have names that say it dispatches task button clicks, with no change in behaviour, so readers of the adapters and task screens can follow the click path.

In SignTaskAdapter's click handler, the tag_first boolean picks the path. If it is true, the handler calls StatusBarUtils.receiveTaskReward with the tag_second string. Otherwise it calls StatusBarUtils.goFinishTask. ExpTaskAdapter and DailyTaskAdapter route their clicks the same way through StatusBarUtils, and EXP_Activity and Sign_Day_Activity register themselves as a StringCallback2. The class has nothing to do with the status bar, and "first/second string" says nothing about which button was pressed. I'll put a dispatcher class and a callback interface with onGoFinishClicked and onClaimClicked in the callback package, and repoint every adapter and activity to them.

I'll keep all five entry methods (goFinish, goFinishTask, getTask, receiveTaskExp, receiveTaskReward) and both init and setup, so call sites only change the class name. Merging them to one method per button would be cleaner, but it touches more code in a plain rename. The dispatcher still holds one static callback, and the last screen to register wins. The comment notes that a row whose tag_first was never set throws on unboxing, and that stays as it is. A test should confirm that each adapter's buttons reach the matching callback method with the tag_second value. I still need to check whether anything else references StatusBarUtils or StringCallback2 before deleting them.